The news web view's loading progress bar is tinted from the theme data. Any value of the gray flag other than 1 makes it use the configured theme color string. When no theme is configured, that string may be missing or invalid, so the bar can show the wrong color or fail. In that case it should fall back to the app's default theme color.

In NewsWebViewFragment, both onPageStarted and the progress-change callback tint proNewslist the same way. If themeData.themeGray is 1 they use R.color.one_key_grey. Otherwise they call Color.parseColor on themeData.themeColor. That else branch covers every non-1 value, including a state where no server theme was set. In that state themeColor is probably empty or absent, and parseColor would throw or pick up a meaningless color. I read 0 as "custom theme active" and any other value as "no theme". That reading is inferred, so I still need to check where themeGray gets assigned.

The fix is to narrow the parse branch to themeGray == 0 and send every other value to getResources().getColor(R.color.theme_color), which I need to confirm exists. I prefer this to wrapping parseColor in a try/catch because it states the intended three-way mapping directly. Both call sites must change the same way so the tint doesn't flip mid-load. A test should set themeGray to 1, 0 and some other value, and check which tint each produces. It should also check that a null or empty themeColor no longer gets parsed in the fallback case.